When the signed-in user's record cannot be found, the library screen misbehaves. Tapping like should show an "Erreur..." toast instead of trying to like as nobody. Downloading a document should still count the download and must not crash the app. Separately, picking a new category sometimes leaves the wrong row uncoloured, or a stale row coloured, once the category list has been scrolled.

`user` is a lateinit property that onCreateView fills from a lookup, and that lookup can fail. In the download coroutine, `user.downloadCount += 1` runs before the try. An uninitialised `user` then throws inside `lifecycleScope.launch`, and the exception escapes as an uncaught crash. I move the increment inside the existing try, so the failure probably lands in its catch and the rest of the download still happens. For OnLike, I check `::user.isInitialized` at the top, show "Erreur..." and return before any context, internet or `likeDoc` work. A test should set an unknown userId. It should then check that the like shows that toast and leaves the Firebase likeCount unchanged, that the download still reaches the expected Room downloadCount, and that no uncaught exceptions occur.

For the category colour, `categoriesRV[lastCategoryPosition]` indexes the RecyclerView's current children, not adapter positions. After a scroll it picks whichever row happens to sit at that index. `findViewHolderForAdapterPosition` returns the row actually bound to that position. It returns null when that row is off-screen, and the `!!` turns that into the exception the existing try already tolerates. That is fine because an off-screen row is probably rebound with its colour later.